The install stage names on the update screen no longer describe what they mean. The stage that asks the user to tap «Abrir» is called "installing", and the stage where the app reopens by itself is called "restarting". Anyone reading or changing this code is misled about which Android versions get which message. Each stage should be named after what the user sees when the install ends, with no change to the texts or to behaviour.

`UpdateScreenContent` branches on `installStage` in two exhaustive `when` blocks with no else branch. One adds the final progress line. `INSTALANDO` gives "Al terminar, pulsa «Abrir»", `ESPERANDO_REINICIO` gives "vuelve a abrir Vistaplus", and `REINICIANDO` gives "La app se volverá a abrir sola". The other returns the `InstallNote` text only for `REINICIANDO`. `UpdateScreen` picks the stage from `SDK_INT`: 28 and below, then 29–30, then everything else. The names describe a process state, but the branches actually encode what the user has to do afterwards. `REINICIANDO`, for example, is really "it reopens on its own". So I am renaming the constants to `PULSANDO_ABRIR`, `ABRIENDOLA` and `SOLA`. Adding comments over the old names would leave the confusion in place wherever the enum is used.

The rename has to reach the enum declaration, both `when` blocks, the SDK mapping in `UpdateScreen` and the comments that name the stages. Other uses in files I haven't opened still need a look. Because the old names will no longer exist, a missed reference won't compile. The user-facing strings and the SDK thresholds stay exactly as they are. A test should pin, for SDK values 28, 29, 30 and 31, which stage is chosen and which line is shown. It should also check that only `SOLA` composes the note.